The wizard tests (DiffWizardTest, IntWizardTest, WorkedExamplesTest) each fake mouse clicks by building raw MOUSE_PRESSED and MOUSE_RELEASED events on the live panel inside an EDT runnable. The same boilerplate is copied across files and can drift from how the GUI is driven elsewhere in the tests. Clicks should go through one shared test helper so every test simulates input the same way.

In DiffWizardTest, `click(Balloon, boolean)` picks the bounds of either the balloon or its line link and casts the centre to ints. It then runs a Runnable on the EDT that dispatches a press and a release at that spot on `Ball.getLivePanel()`, followed by `Gui.paint("diff")`. IntWizardTest has two near-identical copies of this, and WorkedExamplesTest has one more. I want to replace them with the `Gui` helpers: `Gui.drag` takes a start point and an end point, and `Gui.press` takes a panel and coordinates. A drag whose start and end are the same point is a click. I pass the double centre coordinates straight in rather than truncating them, so I should confirm that `Gui.drag` rounds or truncates them the way the old int cast did.

I can drop the explicit `Gui.paint("diff")` call only if `Gui.drag` already runs the EDT dispatch and repaints. That needs a look. Once no code builds `MouseEvent` directly, the import goes, and `Point2D` takes its place here. The existing assertions on focus after a click are the real check. Balloon clicks must still move focus to the successor, and a line-link click must still select the line.